The configuration helper has a few readability and lint problems, and cleaning them up is the goal. A local variable is named as if it holds a URL when it holds only a resource file name. A parameter has a misspelled, capitalized name. A JSON object is stored in a temporary only to be returned on the next line. Behaviour must stay exactly the same, so nothing that loads configuration or NLS files should notice a difference.

In readJson, strJSONFileURL holds the input string with ".json" appended when it is missing. It is then used as a classpath resource name in getResourceAsStream("/" + ...), never as a URL, so I am renaming it strJSONFileName. The objJSon temporary adds nothing, so I'll return reader.readObject() directly. The try still sits inside the same catch, which logs through _log.catching, and the method still falls back to an empty object built with Json.createObjectBuilder, so the error path does not change. In readNLSJson the parameter NSLFile is a transposed spelling of NLS and starts with a capital letter, which breaks Java naming conventions. I'll rename it nlsFile and update its one use, where it is joined with "_" and the resolved locale and passed to readJson.

All of these are local renames, so callers are unaffected. Java does not bind arguments by parameter name. Other classes are getting the same kind of lint cleanup, such as redundant casts and parentheses in SourcingNotification, but they need no edits tied to this file. No new test is strictly needed. The existing coverage of readJson, with and without the ".json" suffix, and of the missing-resource fallback in readJson should still pass unchanged.